RangeCursor is hard to read because its parameters have names that say nothing: a calc context called ey, offsets called n and n2, a flag called b, and locals like n2 and n3. In getValue, contains and hasRow you cannot tell which argument is the row and which is the column, or which local is the absolute position in the source. Its javadoc even refers to "a null ey". I want every parameter and local named for what it holds, with the comments matching, and no change in behaviour. The same tidy-up is under way in other classes.

Right now RangeCursor takes a CellCalc named ey in both constructors and in copy, two offsets n and n2 that are narrowed to short into startOffset and endOffset, and a boolean b that goes straight to the super constructor. In getValue(n, n2) the first argument is ignored and n2 is the index relative to startOffset. hasRow(n) takes a relative index and builds an absolute source position in a local, called n2 in the computed branch and n3 in the uncomputed one. getColumn(n) and getRow(n) hide their meaning the same way. The code works; the problem is that a reader has to trace every use to learn what each name stands for.

The fix is a pure rename, so I will not touch control flow. The CellCalc becomes ref, which matches the inherited ref field that the copying constructor already falls back to. The offsets become start and end, to pair with startOffset and endOffset. For the boolean I use errorDefault, since it feeds the super constructor in the position where the copying constructor passes defaultValue. What exactly the super class does with it still needs a look, so I treat the name as a best reading. In getValue and contains the two ints become row and column. getRow's argument becomes row, getColumn's becomes column, and hasRow takes index because it is a relative entry index, not a row. Both absolute-position locals become position, which is fine because they sit in separate branches.

I thought about also changing contains, which passes its second argument to hasRow. Once the arguments are called row and column it reads a little oddly. But changing what it checks would be a behaviour change, and that is not this task. So I keep the semantics exactly and only rename. The same goes for the short narrowing: the constructor's javadoc already warns that offsets outside -32768..32767 wrap, and that stays as it is.

The comments have to follow the names. The copying constructor's javadoc changes "a null ey" to "a null ref". The getValue javadoc now says row is ignored and column is relative to startOffset. The note in hasRow's uncomputed branch talks about an index at or below 0 instead of n. Java callers never refer to parameter names, so overrides like copy, getRow and getColumn keep their signatures, and nothing elsewhere should need editing for this class. Other classes, such as the pivot cache reader, the image list and ChartSeries, are getting the same kind of rename alongside it, and each of those should also stay behaviour-neutral.

The edge cases worth keeping in mind are the ones the renamed locals touch. In the computed path, a column below minPos or above maxPos returns defaultValue, and when minPos equals maxPos the cached value comes back. In the uncomputed path of hasRow, an index at or below zero rewinds and calls next, and a position past endOffset returns false. A matchIndex equal to index short-circuits to true in both branches. Because position is now the same name in both branches, I have to check that each one still adds startOffset to index and compares against the right bound.

A test should pin that nothing moved. Build a cursor over a known source with nonzero start and end and check getValue inside and outside the computed bounds, including the single-entry case. Check hasRow at index zero, just past endOffset and at a repeated matchIndex, and that getColumn resolves at column plus startOffset. A copy made with a null ref should keep the original's ref. Running the existing suite before and after should give the same results.